A scan action template whose capture pages hold fields cannot be saved as JSON and read back with a plain Jackson ObjectMapper. The fields are typed only as the abstract Field, so the mapper cannot tell which kind of field to build, and hand-written templates have no way to say it either. Templates should round-trip: each field should come back as the same kind (text, e-mail, number, password, multi-option, table option, table template) with the same values. A hand-written entry such as {"type":"TEXT", ...} should also load as a text field. This matters because templates are stored and edited as JSON.

Today Field is an abstract base with an id, label, value, placeholder and userEditable flag, plus an abstract getTemplateName returning a lower-case name such as "text". Nothing on it tells Jackson how to pick a concrete subclass. So deserializing a capture page's fields into Field probably fails outright. The getter-only templateName is probably written on output but has no matching setter, so reading it back is probably a problem too. Scan targets in the same template already use a "type" discriminator, and an unknown one such as "FTP" raises InvalidTypeIdException, so following that pattern keeps the JSON consistent.

I'll put name-based type info on Field with the property "type", and list every subclass under its own TYPE constant. I could register the subtypes on a mapper module or write a custom deserializer, but either one ties correctness to how each mapper is set up. Annotations on the base class work with a plain ObjectMapper. The catch is that some subclasses expose their own "type" property, which would then appear twice. So I'll ignore "type" as a bean property and let the type id be the only "type" written. I'll mark getTemplateName read-only so it is still written but skipped on input. I still need to check that every subclass's TYPE constant matches the names users write by hand.

The test builds one instance of each of the seven field kinds and gives each one an id, label, value and edit flag. It saves them through a template with a plain mapper and checks three things: "type" appears exactly once per field, the classes read back match in order, and writing the result again gives identical JSON. A separate hand-written TEXT field must read as TextField with its label intact.